The campaign listener interface describes its operations as index-based campaign state updates and dismissals. What the implementations actually do is claim a campaign's second chance for a group and mark an inbox notification as read. Parameters are also passed in an inconsistent order between declaration and implementation. The contract should name these real actions and their ids so callers pass the right values in the right order.

Today CampaignListener declares getCampaign(index), updateCampaignState(state, index) and onCampaignDismiss(index). The Activity implementation overrides updateCampaignState as (id, state) and forwards them as claimId and eventId to SecondChanceClaimUpdate, with a comment saying the state is passed through unchecked as the claim state. onCampaignDismiss(id) really sends NotificationReadUpdate. The no-op implementation uses position names. RangeActionLauncher calls updateCampaignState(index, count), so the interface's first parameter (state) gets the index. Kotlin binds arguments by position, so the parameter names don't change behaviour. They do hide which value goes where and what each one means. Callers reading the interface would pass things in the wrong order.

I'm renaming the operations to say what they do rather than only fixing the docs: getCampaign(id), claimSecondChance(campaignId, group) and onNotificationRead(notificationId). Keeping the old names with better KDoc would still leave "dismiss" and "state" misleading at call sites. Every implementer and caller has to follow. That means the no-op listener, the Activity actions (which also need SecondChanceClaimUpdate's constructor to take campaignId and group, to be checked), RangeActionLauncher and PageLoadLauncher, whose fields become campaignId/group and notificationId. I still need to look at where those launchers are built so the values passed in really are campaign ids, groups and notification ids, not list positions. A test should check that invoking RangeActionLauncher delivers campaignId and group in that order. It should also check that PageLoadLauncher passes its notification id unchanged to onNotificationRead.